The Ask account tests leave two drawer behaviours unchecked. On a notice's details screen, nothing confirms that tapping the text-size button (wlwz_set) opens the size setting dialog. On logout, the tests check only that the main screen finishes and the login screen opens. They do not check that the session also ends on the server. Both should be covered so that a broken size button, or a logout that leaves the server session alive, fails the suite.

Today the notice-details test stops once the title, content, time and web content URL are checked. It never touches the wlwz_set button, so the text-size dialog could break silently. I'll click that button and then ask Robolectric's ShadowDialog for the latest dialog. The test should pin down that this dialog is a SettingPopupWindow and that it is showing. Only checking that some dialog exists is weaker, because a dialog of another kind could satisfy it. A `performClick` should be enough here, since the window is probably shown synchronously. If it is not, the test will need a main-looper idle first.

For logout, the current test asserts only the client side: main.isFinishing() and a navigation to WlwzLoginActivity. I want it to prove the server drops the session too. First I'll assert that mBackend holds exactly one ask_sessions record after the "wzb" login. That baseline keeps the later emptiness check from passing trivially. After logout, the server call is probably asynchronous, so I'll use TestSupport.await until the list is empty rather than asserting right away. That way the test neither races the network call nor relies on a fixed sleep.

If the app does not yet tell the server on logout, the logout handling will need that call. The fake backend will also need to delete the matching ask_sessions row. Both still need a look before this test can pass.